The check-code view model no longer compiles. The parameter names it passes to three other APIs were renamed elsewhere: the OpenSueldo event, the screen-tracking use case and the Completed scan status. Every call site in this view model still uses the old names. We want the view model to build again and to behave exactly as before. The sueldo flow must get the reset Idle state. Valid scans must be tracked with the same name, type and category. Success and failure must produce the same Completed status.

Three APIs this view model calls now use different parameter names. CheckCodeViewEvent.OpenSueldo takes nextState rather than state. The trackScreenUseCase execute call takes name, type and category rather than screenName, screenType and screenCategory. CheckCodeViewState.ScanStatus.Completed takes result, error and userLogged rather than codeScan, exception and logged. The view model calls all three with named arguments, so each call now points at a parameter that no longer exists.

The fix I want is the narrow one: rename the arguments at each call site and pass the same values. I could switch to positional arguments, which would hide any future renames. But Completed takes a nullable result and a nullable error next to each other, and naming them keeps null-versus-ex from being swapped by accident. Behaviour must not move. After a scan with sueldo enabled, OpenSueldo still carries the current state copied with Idle status; otherwise stateData gets that copy directly. The SCREEN_SCAN_VALID screen is still tracked only on success, with STYPE_CAMERA for Camera mode, STYPE_FORM otherwise, and CATEGORY_CODE_ENTRY. On success, Completed carries scanUser.codeScan, no error and scanUser.logged, and showInstawards still runs when instawardsEnabled. On failure it carries no result, the exception, and userLogged = false no matter what the user's real login state is.

Other consumers of these types, such as the fragment reading Completed or handling OpenSueldo, probably need the same renames; I still need to check them. Tests should confirm three things. Success yields Completed with the scan result, no error and the logged flag passed through. Failure yields the error and userLogged false. Sueldo-enabled scans emit OpenSueldo with an Idle nextState.